When the security scan finishes and the user opens the result list, the list shows only the threatening apps. The setting issues the scan counted are missing, such as app lock being off or browsing history being present. So the summary count and the list disagree. The list also comes up empty after the app restarts within the recent-result window. The result list should name every counted issue and survive a restart.

Right now SecurityScanFragment bumps issueCount or chargingIssueCount in each setting check whenever noIssue is false, and then refreshes the summary. BrowsingHistoryScanRunnable does the same for browsing history. None of these record which issue was counted. ScanResultActivity builds its rows from ScanResultHolder's in-memory HSSecurityInfo list, and that list is lost with the process. I will keep the names in SecurityProvider's prefs, which already stores the virus apps. Each counting site appends its scan item's name string (xg, xe, zd, xc, and xd for history) right where it increments. The list is reset next to the ScanResultHolder clear, before startScan, so a rescan doesn't stack on old entries. I'm putting it in prefs rather than the holder because the restart case needs it to persist.

The activity then lists SecurityProvider.getVirusApps, resolving labels through PackageManager and falling back to the package name if the app has since been uninstalled. After those it lists the stored issues, titled with the same plural q that the fragment's count uses. Names are newline-joined, which is fine for resource strings. The test should check that the row count equals SecurityStatus.getIssueCount(), that the list includes the threat and the app-lock string, and that the rows are the same after a restart and a shield tap.